The chart composables still call two Compose internals directly: the runtime's `invalidApplier()` and the spacer composable reached through the opaque `androidx.compose.foundation.layout.b_2.e`. Other files are moving these calls behind one shared project-owned entry point, and this file should follow so that no Compose internal is called from here. The output must stay the same: the applier check still fails before any node is touched, the spacers keep their heights and changed flags, and node start and end stay paired. Centralising these calls makes later Compose upgrades a single-place fix.

Right now this file imports `androidx.compose.runtime.invalidApplier` and calls it in five places. Each call sits behind the check `composer.applier !is Applier<*>`, and each comes just before `startReusableNode` or just before a node's first use. There are also three calls to `androidx.compose.foundation.layout.b_2.e`, which draw vertical spacers. Two of them use the local `spacerHeight` of 32f with changed flag 6. The third takes `(first as HomeLayoutSpacing).sectionSpacing` with changed flag 0. The spacer's modifier comes from `androidx.compose.foundation.layout.c_2.g`. The name `b_2.e` says nothing about what it does, and the runtime function is an internal hook that I would rather not depend on in many places.

Other files in the project are already routing these calls through `app.compose.ComposeBridge`. It exposes `invalidApplier()`, `getCurrentCompositeKeyHash`, and `CONSTRUCTOR` there. This file should use the same entry point so the Compose-internal surface lives in one spot. I will add `import app.compose.ComposeBridge` and drop the `invalidApplier` import. Every `invalidApplier()` call becomes `ComposeBridge.invalidApplier()`. Every spacer call becomes `ComposeBridge.spacer(...)` with the same modifier argument, the same composer, and the same changed integer.

Other files also change things like trace calls and the modifier type in the same pass. I am keeping this file's scope narrow. `c_2.g` stays as it is. `OffTimeComposeUtils.materializeModifier` and `ComposeNodeFactories.nodeConstructor` also stay, even though the sibling files move to `materializeModifier` and `ComposeBridge.CONSTRUCTOR`. Swapping the node constructor could change which node type is created, and it deserves its own review. The `isTraceInProgress` import also stays, because this file still uses it.

Behaviour has to be identical. `ComposeBridge.invalidApplier()` must still throw, and it must not return in a way the code then falls through. Otherwise `startReusableNode` would run with a wrong applier. I still need to check that its signature returns `Nothing` or throws unconditionally. `ComposeBridge.spacer` must take `(Modifier, Composer, Int)` and forward the changed flag unchanged. The value 6 versus 0 affects skipping, so a bridge that normalised it would quietly alter recomposition. I also need to confirm that `spacer` actually exists on `ComposeBridge`, since the other files shown only use `invalidApplier`, `getCurrentCompositeKeyHash` and `CONSTRUCTOR`.

A test should compose this lambda with a normal applier and check the resulting layout. There should be a 32-unit spacer above and below the column content, and the section spacer should match `HomeLayoutSpacing.sectionSpacing`. A second test should supply a composer whose applier is not an `Applier`. It should confirm that the exception comes from the bridge before any node is created.